The splash screen in WrapSplashActivity keeps its timing in two cryptically named fields, t1 and t2. It also stores the end timestamp as a field even though only startGame needs it, once. This makes the minimum-display logic harder to read than it should be. The splash should keep behaving exactly as it does now, with clearer naming and no needless state.

The activity sets t1 from System.currentTimeMillis() in its setup code, just before showing loadString. In startGame it sets the field t2 to the current time and takes t = t2 - t1. If that is under 1000 ms, it posts a delayed Runnable for 1000 - t that starts RsidenFighterAirRaid and finishes. Otherwise it starts the game right away. t2 is used only inside startGame, so keeping it as a field is pointless, and neither name says what it holds.

I'll rename t1 to startTime and drop the t2 field. startGame will compute a local elapsed value straight from currentTimeMillis() minus startTime, and use it in the comparison and in the postDelayed delay. Behaviour must not change: the same under-1000 check, the same 1000 - elapsed delay, and the same immediate launch otherwise. Before editing, I still need to check the rest of the activity for other reads of t1 or t2, so the rename doesn't break compilation. A test, or a manual check, should confirm that the game launches only after about one second total when loading finishes fast, and launches at once when loading takes longer.